The playback tests reach past the running service into internal helpers. They build a PlayerStateRestorer by hand and block on its coroutine to write repeat modes. They also push raw widget intents through the service controller. These checks break whenever those internals are reshaped, even when nothing a user sees has changed. Trim the playback suite to checks that go through the started service's player and its saved config. The default-repeat-all rule should still be covered, inside the existing saved-repeat-mode journey (J6). This keeps the suite stable as the internals move.

Right now J6 has two tests. savedRepeatModeIsAppliedByTheNextService sets repeat mode 1 on the service's player. It waits until PlayConfigDao().findConfig() reports repeat model 1, stops the service, and expects a new service to start with mode 1. repeatAllUntilChosenAndTheLastChoiceWins checks that a fresh service starts with repeat mode 2. It then calls a saveRepeatMode helper twice, and that helper builds a PlayerStateRestorer and drives its suspend saveRepeatMode through BuildersKt.runBlocking with EmptyCoroutineContext. Last, it expects mode 0 after a restart. That helper ties the test to the restorer's constructor and to the raw continuation form of a suspend function. Neither is something a user touches.

I fold the useful part of the second test into the first. The first test already has a fresh service in hand, so asserting repeat mode 2 before it sets mode 1 covers "nothing saved means repeat all" at no extra cost. I update the comment so it states both rules. The "last choice wins" part goes. Saving twice through the restorer only tested the restorer's overwrite. Writing the same thing through the player would mean a second wait on the config, and the single save-and-restart already shows a user choice replacing the default. Once saveRepeatMode is gone, the PlayerStateRestorer import goes with it. The BuildersKt and EmptyCoroutineContext imports probably have no other users in this file either, so that needs a look before I remove them.

The widget test, widgetButtonsSkipAndToggleThePlayer, starts the service with PlayMusicWidget actions and idles the main looper through the command helper. It is the only caller of command, so both go together. J5 then loses its check in this file. The companion widget test class covers the widget under J41, but whether the next/previous/play-pause path is exercised anywhere else still needs checking. I leave the rest of the file as it is, including J11, the wasInQueue check and the J12 ACTION_VIEW test.

The revised J6 test should pin down three things. A fresh service starts at repeat mode 2. Setting mode 1 on the player reaches the stored config. A restarted service comes up at mode 1. The await on findConfig stays, because the save is asynchronous and stopping the service early would make the restart check flaky. The companion test class gets the same treatment, dropping helpers built on internal types with unclear names, so the two files stay consistent.